In the audio analysis screen for sub-questions, every child question under a parent shows the same score, score rate, scoring state, student answer and recorded audio. Those always come from the first child, while the answer and analysis shown further down correctly follow the selected child. So a student flipping between sub-questions sees mismatched data: one child's analysis next to the first child's score and recording. Each child page should show its own score, status, written answer and audio, consistent with the rest of that page.

Right now the fragment reads evalScore, scoreRate and state from childAnswerList[0].itemList[0], and it reads stuAnswer and audioPath from childAnswerList[0]. The whole lookup sits under typeList[index_A].quesAnswerList[index_B]. The comment above those reads even says index_C is only used further down, at lines 247 and 256. That is the bug. The fragment gets index_C to say which child it shows, but only part of the page uses it, so every child fragment except the first shows the first child's score, state colouring, text answer and audio.

The fix is to index childAnswerList by index_C in those five reads, matching the later code. I'll keep itemList[0] because nothing here suggests a per-item index, and the later code probably reads that same first item too. I considered having the caller pass the child object in, but the fragment already takes indices and uses index_C elsewhere, so indexing consistently is the smallest change that fits. The stale comment should now say all reads come from childAnswerList[index_C].itemList[0].

As for edge cases, index_C has to be within childAnswerList for every fragment created, and that child's itemList must not be empty. Before, only child 0 needed items. Now every child does, and I should check the data that builds these fragments to confirm that. The "--" display for states 0 and -1, and the empty-answer/empty-audio branch, are not otherwise touched by this change. They now just run on the right child. A test should set up a question with two children that have different scores, states, answers and audio paths, and check that the fragment for index_C = 1 shows the second child's values.